The list item model's fields, constructor parameters and accessors use the unclear names `naamsham` and `uaral`. That makes every caller hard to read. They should carry plain names for a channel's name and URL, with behaviour unchanged, so the adapter code stays understandable.

ListModel holds an id, a `naamsham` string, a `uaral` string and an `opener` string. It exposes setters and getters under those same names. The names are unclear and hide what the fields hold: a channel's display name and its URL. The fix is a rename to `name` and `url` across the fields, the constructor parameters, and the set/get methods. Id, opener and their accessors stay the same. Keeping the old methods as deprecated aliases is not worth it in an app-internal model; renaming them means every call site has to change, and the compiler will show where.

The intent extra keys are a different matter. DetailActivity reads the extras "naamsham" and "uaral", and whatever puts them into the intent probably uses the same strings. Renaming the keys on only one side would quietly give nulls. So I keep the key strings as they are and rename only the local variables there. Callers of getNaamsham/getUaral, such as the adapter and the code that builds the list, still need a look. A simple test should confirm that getName and getUrl return the values passed to the constructor and to the setters.